When a dashboard download fails, the refresh spinner in the action bar keeps spinning forever, so the user can't retry. The error and no-connection dialogs are also built from the application context rather than the screen showing them, which is unreliable for dialogs. Failures should restore the refresh button and show the dialog properly.

Today, tapping refresh with a network connection swaps the refresh menu item's action view for the indeterminate progress layout and calls fetchDashboardData. The comment says only a successful fetch clears it. The failed callback only calls DialogUtils.showErrorDialog with appContext, so the spinner stays up after an error. I'll reset the action view on refreshMenuItem to null in failed, guarding against it being null, and update the comment to say the fetch completing clears it. Dialogs want an Activity context rather than appContext, so both the error dialog and the no-internet dialog should use getActivity().

The failure arrives asynchronously, and by then the fragment may be detached, so I show the error dialog only when getActivity() is non-null. In onOptionsItemSelected the fragment is attached, so no guard is needed there. A test should cover three things: a failed fetch clears the action view, an error dialog appears while attached, and nothing crashes when the fragment is detached before the failure returns.